The unit/reply Realm entity that backs EditableDiscussionTopic stores its data in fields named after the interface (title, note, position, pageCount, thumbnail, content and so on), not after the stored schema. Records therefore don't line up with the schema's names, such as body_simplified, bodyPlainText, votes_count, parent_id, _attachment and _sender. The fields should carry the schema's names, with every getter, setter and interface member returning the same logical values as today. The explanatory comments should name the real backing fields. This should match the renaming already being done on the sibling message, discussion and session records.

Right now UnitRealmModel declares id plus eleven public fields named from the app's side: position, description, title, note, url, updatedAt, createdAt, isDownloaded, pageCount, thumbnail and content. Plain accessors read and write each one. The interface members sit on top of these accessors. isLocked goes through getIsDownloaded, getReplyCount through getPosition and getPinnedOrder through getPageCount. getPermalink and setSubtitle go through the title accessors, and setSummary goes through setNote. The comments on those members describe the mapping in terms of the current field names.

Realm probably derives column names from field names, and anything that fills these objects by name would use them too. Fields named title or pageCount therefore don't correspond to the schema's body_simplified or parent_id. The sibling records are being moved to schema names in the same effort. DiscussionReplyRecord now declares body_simplified, bodyPlainText, timestamp, timestamp_formatted, _sender, _attachment and can_be_modified_before_timestamp, and MessageRecord and SessionRecord get the same treatment. Its _replies list holds UnitRealmModel, so this class has to follow the same convention or the schema stays inconsistent.

I'll rename only the fields and keep every accessor name as it is. position becomes votes_count, description becomes body and title becomes body_simplified. note becomes bodyPlainText, url becomes timestamp_formatted, updatedAt becomes timestamp and createdAt becomes can_be_modified_before_timestamp. isDownloaded becomes voted, pageCount becomes parent_id, thumbnail becomes _attachment and content becomes _sender. The other route would be to rename the accessors, or make the interface members read the fields directly as DiscussionReplyRecord now does. That would widen the change into every caller of getTitle, getNote, getPosition and the rest. Keeping the accessor names means callers compile and behave the same, and only the storage layer moves. The final interface members keep delegating to the same accessors, so their results don't change either. The id field and the constructor's proxy handling stay as they are.

I'll also rewrite the comments so they name the real backing fields. The locked state comes from voted and the reply count from votes_count. The pinned order comes from parent_id. The summary and created date share bodyPlainText, and the last activity time is can_be_modified_before_timestamp while getUpdatedTime reports timestamp. The subtitle comment now says that setting the subtitle changes the permalink through body_simplified. getTitle also reads that field, so all three stay coupled. That coupling, and setSummary overwriting what getCreatedDate returns, are existing behaviour that I keep. isLocked still passes a null voted through unchanged.

The MessageSender import moves from the sender package to app.message, matching the package DiscussionReplyRecord now imports it from. Beyond this file, anything that touches these public fields by name needs a look. That probably includes generated Realm proxies, queries that filter or sort on field-name strings such as "position" or "createdAt", and schema migrations. Existing stored databases would see renamed columns, so a migration or a reset is probably needed.

A test should build a UnitRealmModel with each field set under its new name. It should then check that every accessor and interface member returns the expected field. Specific checks: isLocked returns voted, including null; getReplyCount returns votes_count; getPinnedOrder returns parent_id; getLastActivityTime returns can_be_modified_before_timestamp; getThumbnail returns _attachment and getContent returns _sender. It should also confirm that setSubtitle changes getPermalink and getTitle, and that setSummary changes what getCreatedDate returns.